Code reads font weight and colour through single-letter fields, `weight.f` and `item.a`, which say nothing about what they hold. The fields are getting descriptive names, `weight` and `value`. Every caller needs to use the new names so the project keeps compiling and the weight and colour reads stay readable.

In this class, the typeface helper passes `weight.f` as the numeric weight to `Typeface.create(base, weight, italic)`. Style 1 selects italic there. The colour loop casts each `pair.g` to `ColorBase` and touches `item.a` before adding it to the list. Those fields are being renamed to `weight` and `value`, so both reads have to move to the new names. Otherwise this file stops compiling. The behaviour stays the same: the same number goes to `Typeface.create`, and the same colour field is read.

I am not adding compatibility accessors under the old names. That would keep the unclear names alive. I switch callers directly instead. The text composable's bold check, `weight.f >= 600`, needs the same update. I still need to look through the project for any remaining `.f` or `.a` reads on these types. A test should confirm that weights of 600 and above still render bold and that italic is still chosen only for style 1.